The shared presenter base and the light state provider are moving to a new API, and the smart bulb default-state presenter still uses the old one. It fetches its typed view through the old generic accessor and calls the provider's old attach and fetch methods, so it drifts out of step with other presenters and will stop compiling once the old entry points go. The presenter should use the current base-class and provider API. What the user sees must not change: the power toggle, loading, failure and default-state display should all behave exactly as they do now.

Today the presenter reaches its screen through the generic accessor `view<DefaultStatesView>()` wherever it needs the view. That covers showing the hard and soft default states, enabling or disabling power, showing loading, and reporting a load failure. In its init block it hands itself to the optional `lightStateProvider` through `attach`. In `loadDefaultState` it calls `getLightState(deviceContext)` inside a coroutine and passes the result to `fetchDefaultBehavior`. The presenter works, but it is written against an API that other presenters are also leaving. The zone setup and subscription detail presenters are being moved off `view<T>()` in the same effort.

The base now offers a `view` property, and the intended way to get the typed screen is a safe cast, `view as? DefaultStatesView`. I'm going with that rather than keeping a local generic helper that wraps the cast. The other presenters use the inline cast, so one pattern across all of them is easier to read and grep than a wrapper in each class. On the provider side, `attach` becomes `attachScope` and `getLightState` becomes `execute`. That looks like the provider now follows an interactor-style contract where the presenter supplies a coroutine scope. I'm assuming `execute` returns the same light state data `getLightState` did, because `fetchDefaultBehavior` still takes it unchanged. Before relying on that, I still need to check the signature.

Null handling is the main edge case. A safe cast gives null both when no view is attached and when the attached view is not a `DefaultStatesView`, and every call is followed by `?.`, so a missing or mismatched view is skipped quietly. That is probably how the old accessor behaved too. Each call site re-reads `view`, so in the callbacks that touch the view twice (`setPowerEnabled(false)` followed by `onLoadFailed()` or `showLoading()`), a detach between the two calls only drops the second one. The provider stays nullable and is still called with `?.`, so a missing provider leaves `data` null, as it does now. The early return on a null `deviceContext` stays as it is.

Nothing else in this class needs to change. The branching in the set-default callback stays the same: a `SetDefaultBehaviorResponse` payload disables power and calls `onLoadFailed`, any other payload disables power and shows loading, and `onError` and `onFailure2` do the same as the non-matching case. Beyond this file, every other `view<T>()` caller and every user of the provider's old methods needs the same update before the old members can go. Some of that is already in progress.

Tests should pin down behavior, not the call style. `applyDefaultState` should call `setPowerEnabled(true)` first. A `SetDefaultBehaviorResponse` result should lead to `setPowerEnabled(false)` and then `onLoadFailed`. Other payloads, errors and failures should lead to `setPowerEnabled(false)` and `showLoading`. A successful get should pass `hardOn`, `softOn` and the light states to `showDefaultStates`. A presenter with no view, or with a view of a different type, should run these paths without throwing. `loadDefaultState(null)` should do nothing, and a real context should call the provider's `execute` with that context.